The view binding classes implement an interface and call a lookup helper that have unclear names, `a_2` with a root accessor `b()` and `b_2.a`. The wanted outcome is for `LayDescBinding` and its sibling binding classes to follow the standard AndroidX view binding contract instead. Callers would then use `getRoot()` and treat these classes as ordinary `ViewBinding` instances, and readers would see what each call does.

Today `LayDescBinding` implements `c4.a_2` and exposes its `ConstraintLayout` root through an override named `b()`. In `bind` it looks up `etLayDesc`, `tvLayDescTitle` and `vLayDescLine` with `b_2.a(rootView, id)`, casting the first two to `EditText` and `TextView`, and breaks out of the `missingId` block when a lookup returns null. The names say nothing, so anyone reading or calling this code has to guess that `b()` is the root accessor and `b_2.a` is a child lookup. The sibling bindings (tip bottom sheet, motive, content) have the same problem, so I want to fix them all consistently rather than adding an alias that keeps the odd names around.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return, and replace each lookup with `ViewBindings.findChildViewById`. Since that method is generic, the explicit casts are dropped. The line view stays a plain `View`, as before. The null checks and `missingId` flow stay as they are. Any caller still using `b()` or typing against `a_2` will break, so I need to check those call sites and probably confirm the viewbinding dependency is on the classpath. A test should bind a matching view tree and assert that `getRoot()` returns the same view passed in. It should also check that a tree missing one of the ids still fails at bind time.